The blocked senders screen in account settings does not work. The fragment does not line up with its layout, its list row, the spacing decoration or the view model, so the screen cannot show the blocked list and cannot unblock anyone. Users should be able to open the screen and see their blocked addresses, with a loading animation while the list loads. Tapping a row's icon should unblock that sender through the gateway and take it off the list. When nothing is left blocked, the screen should say so and hide the header divider.

The fragment handles two result streams. One is the list load, which drives a loading image, the title text, the list and a header divider. The other is the unblock result, which switches to the no-blocked-users text and hides the divider once the adapter's item count reaches zero. It reaches these views through binding fields named dividerBlockedAccountsHeader and blockedUsersLoadingProgressBar. It receives clicks through an onUnblockUser override. It builds the list spacing with an isShowStartEndDecoration argument, and it subscribes by calling blockedUsersEvent() and unblockedUserEvent() as functions. None of these fit what the fragment works with now. The layout binding exposes the views as divider and emptyIcon. The adapter's listener calls onRemoveClick. ItemSpacingDecoration takes showLastDivider. The view model exposes its events as properties. So the problem is not in the fragment's logic but in every place where it touches another piece.

I could rename the layout ids back to match the fragment. That would pull the layout, the row binding and the adapter away from names the rest of the code probably already uses, so I am adapting the fragment to its collaborators instead. The behaviour stays as it is. Loading shows emptyIcon with a fade and success hides it. The title text switches between the blocked-users title and the empty text, and the divider follows it. A load failure shows a toast and returns to the previous screen. emptyIcon keeps its role as the loading image through Glide loading the loading_animation gif. The name reads oddly, but it is the view the layout offers for that spot. I am passing showLastDivider = false in place of isShowStartEndDecoration = false. Whether the two flags mean exactly the same thing still needs a look in ItemSpacingDecoration.

There is also a threading issue in the view model. Both repository calls run on Schedulers.io(), and the subscribe callbacks set the event values directly. setValue off the main thread throws, so the Success or Failure result would never reach the fragment. Adding observeOn(AndroidSchedulers.mainThread()) before the callbacks fixes this for both the load and the unblock. The row needs a view holder that binds the email into nameText and wires the avatar icon's click to the remove callback, so that onRemoveClick actually fires.

Edge cases: an empty list from the gateway counts as success and must show the no-blocked-users text with the list and divider gone, not an empty list. After the last unblock, the unblock observer checks itemCount == 0, sets the no-blocked-users text and hides the divider. A failed unblock shows only the failed-to-update toast. Observers are attached before loadBlockedUsers() so the initial Loading result reaches the loading image.

The test should seed one blocked address for the mailbox, open account settings and navigate to the blocked users screen. It waits for the address to appear, then clicks the row's avatar image. It should then see a DELETE call to emails/block-sender on the gateway. Finally the mailbox's blocked set should be empty and the address gone from the visible text. That covers the click wiring, the view model call, main-thread delivery and the list update together.